When the app looks up an order by its GUID, for example in the allocation-complete CGFH query, the lookup returns every order whose GUID merely contains that GUID. So guid 12 also pulls in 123 or 4120, and the wrong orders can be picked up. The GUID filter in these order searches should match only the exact order the user is working on.

Right now both condition sets in DDFPCompleteBhcg004Callback send DDB.GUID as a "like" filter. One set has DDZT "1". The other has DDZT "0" with SHZT "1". Each wraps ddb.guid in "%" on both sides, which turns it into a substring match. The organisation id and DDLX narrow things down but cannot stop a shorter GUID from matching longer ones that contain its digits. The fix is to drop the "%" and keep sending the operator as "like". The backend probably treats a like pattern with no wildcards as an exact comparison, and that way the request shape the server parses does not change. Switching to an equality operator would need the server to accept it, which I would have to check first.

The same query is duplicated in DDFPCompleteOrderCenterCallback, DDFPCompleteCallback, DDFPCompleteDdshSearchCallback, DDSHCompleteBhcg004Callback, CkfhCompleteCgfhCallback and ChuKuQuRenInfo, so they all get the same edit. The comments that describe the "%123%" example need updating too, or they will be wrong. A test should build the request map for a given guid and check that DDB.GUID is exactly ["like", "123"] in both condition sets, with no "%" on either side.